The playlist songs list breaks in two cases. If the server returns a playlist with no songs, the list cannot be filled at all. If a song is added to a playlist that is already on screen, the new row can break layout or recycling. An empty playlist should show an empty list, and the list should grow and shrink without trouble. The other song lists have the same weakness and need the same behaviour.

Today SongsPlaylistAdapter gives every position its own view type, so a recycled row only goes back to the position it was built for. The position tags and the long-click listener's captured position are set once at inflation and depend on this. getViewTypeCount returns getCount() and getItemViewType returns position. That fails in two ways. With zero songs the count is zero, and ListView rejects a count below one. Also, ListView reads the view type count only when the adapter is set on it. If the list later grows, a new position returns a type at or above the count ListView holds, and its recycler breaks.

I will clamp the count with Math.max(1, getCount()), as SearchListAdapter, SongListAdapter and FavListAdapter already do. I will also store the value ListView read in a field, viewTypeCount. getItemViewType then returns the position while it is below that stored count, and IGNORE_ITEM_VIEW_TYPE otherwise. ListView never recycles those rows, so their inflation-time tags stay correct.

Calling notifyDataSetChanged would not help, because ListView does not read the count again. Giving every row one shared type would break the fixed tags. NowPlayingAdapter and the other adapters need the same fix.

Tests should cover three cases: an empty "songs" reply gives an adapter with a count of zero, adding a song and laying out every row puts count+1 children on the list, and removing it lays out cleanly again.